The address settings screen crashes in several situations. If loading the saved address succeeds but returns no address, the screen throws while filling in the fields. If a city or zip-code lookup finishes after the user has left the screen, it throws. And if the user switches between city and zip-code lookup while a lookup is still running, the result can land in the wrong field. The screen should tolerate a missing address and should quietly drop lookup results once it is gone. A result should always go into the field it was looked up for.

When the address loads, `onSuccessResult` takes `result.getData()` and calls `getFirstName()` and the other getters on it without checking it. A success result with no data therefore throws a NullPointerException. I return early when the address is null. The fields keep whatever they already show, which beats crashing. Whether an empty saved address should also clear or unlock the fields is a separate question I'm not taking on here.

The lookup path has two problems. `LookupTask.doInBackground` reads `suggestionAdapter.getFilterConfig()` on the background thread to run the search. It then calls `listener.onSuggestionSelected`, which posts to the UI thread and reads `getFilterConfig()` again to decide between `cityField` and `zipCodeField`. If the user changes the adapter's search type between those two reads, a city result can be written into the zip field, or the reverse. The same path also calls `getActivity().runOnUiThread` directly. If the fragment has detached by the time the background search returns, `getActivity()` is null and the call throws.

My fix is to capture the search type once, in the `LookupTask` constructor. The constructor runs on the thread that creates the task, presumably the UI thread. That one value is used both for the search and for choosing the target field. To carry the type through, I move the UI-posting logic into a private helper that takes the value and the search type. `onSuggestionSelected` still exists, and it now just calls the helper with the adapter's current config. That is the right behaviour when a user picks a suggestion directly. I chose a helper over changing `onSuggestionSelected` because that method is probably part of `AddressSelectionListener`, and changing its signature would affect every implementer. The helper reads `getActivity()` into a local and returns if it is null. This covers both the direct path and the task path. After this, `LookupTask` no longer calls its `listener` field on the lookup path. I need to check whether anything else still uses it before leaving it in place.

The empty-value behaviour stays as it is: an empty result clears the target field and focuses it. Tests should cover these cases. A success result with null data must not throw. A lookup completing after the fragment has detached must not throw and must not touch the fields. A lookup started in one search type, with the adapter switched to the other type before it completes, must write into the field for the original type. An empty lookup result must still clear and focus the correct field.